The add-phone-number setup screen still binds its views through the old per-layout binding class from the app's own databinding package. Neighbouring screens (help-on-the-way, create alarm PIN, let's practice, add note and others) are moving to the shared binding classes in `app.ui.binding2`. This screen should move with them so there is one source of view bindings. It must keep behaving the same. Typing a number, picking a country, refocusing the field after a fence update, loading country codes, and submitting with the next button should all work as they do now.

Today the fragment gets its views from `WelbenorSetupAddPhoneNumberFragmentBinding` through the `viewBinding` delegate. Every interaction goes through that binding's `phoneNumberInputView`:

- `onPhoneNumberChanged` pushes text into it.
- The next-button handler reads `phoneNumberPrefixInput`, `phoneNumberInput` and `selectedCountryId` from it at click time.
- `PhoneNumberInputBinder.bindListeners` attaches the text watcher and the country-selection callback to it.
- `onFenceUpdated` focuses its field.
- `onCountriesLoaded` hands it to `PhoneNumberInputBinder.setCountryCodes`.

The need is consistency, not a defect. The other fragments now take their binding types from `app.ui.binding2`. This one still imports from the app-local databinding package, so it keeps that dependency alive on its own. The shared equivalent for this screen is `PhoneNumberEntryBinding`. In it, the phone input view is exposed as `phoneNumberInput` rather than `phoneNumberInputView`, so every access has to follow the new name, not just the import and the delegate.

I'll swap the type in the import and in the `viewBinding(...::bind)` delegate, then rename each accessor. That covers the property-based calls and the local `binding` used when wiring the next button and listeners.

One alternative is a type alias that keeps the old name. Another is keeping a thin adapter that exposes `phoneNumberInputView`. Both would hide the rename but leave this file out of step with the others, which call the shared types directly. A straight rename is smaller and matches the rest of the migration.

Edge cases are mostly about binding correctly:
- The shared class's `bind` has to accept the view inflated for this fragment. A mismatch would only show up at runtime, when the view is first bound.
- The input view's type must still offer `setPhoneNumberInput`, `focusPhoneNumberField`, the prefix, number and selected-country getters, and still be accepted by `PhoneNumberInputBinder`. I'll confirm this at compile time.

Two existing choices stay as they are:
- Reading the prefix, number and country inside the click listener, so the submit uses the view's current values.
- Passing `presenter::onCountryInfoItemSelected` as a bound reference, which fixes the presenter at view creation.

The `R` import probably still serves other uses in the file, so I'll check it before deciding whether it can go.

A test should show that the fragment inflates and binds without error. It should also confirm that typing reaches `presenter.onPhoneNumberChanged` and that choosing a country reaches `onCountryInfoItemSelected`. Tapping next should call `submitPhoneNumber` with the prefix, number and country id the view holds at that moment. Finally, `onCountriesLoaded` and `onFenceUpdated` should populate and focus the same input view.